Logging in the REST client goes only to the system log, so when a login or OAuth flow fails on a user's device there is nothing left afterwards to diagnose it. The host app should be able to plug in its own file log, and chosen lines should also be kept there. Callers also need a cheap way to check the log level and to log errors with a tag.

ARFLogger is a static facade over the system log. It has a level in sLoggerLevel, untagged e and i calls, an e(msg, tr) overload, and nvl, which replaces a null message with fixed text. Nothing lets a line outlive the system log buffer. I will add a static IRestfulFileLogger slot that the app sets, or clears with null. A new f(tag, msg) sends the line to that file logger and still logs it at info level. A new f(msg, tr) passes the throwable along with the class's TAG and logs at error level. In both, I read the field into a local once, so a concurrent reset to null cannot fail between the null check and the call. I pass the message through nvl before the file logger sees it. The field is not volatile, which is probably acceptable if it is set once at startup.

I also add isLogE (level >= 0), isLogI (level >= 3) and a tagged e(tag, msg) that formats the same way as f. The interface itself, with two log overloads, and the call sites in the login flow come separately. Tests should pin down four things: with no file logger, f still writes to the system log; a set logger receives the tag and message; a null message arrives as the placeholder text; and the throwable is forwarded.